Tapping a banner in the home screen's rotating slider does not open anything. The slider's click listener hands the tapped position to a handler the home fragment does not provide, while the fragment's real banner-routing logic is private and out of reach. The home feed's pull-to-refresh and load-more wiring, and the shared image loader its helper classes need, are also not connected in a way those classes can use. Banner taps should open goods detail, a goods list or the ShiYi page according to each banner's flag, and the feed should refresh and page properly.

In HomeFragment, openBannerTarget already does the routing: it switches on banners.get(position).getflag(), with 1 opening GoodsDetailActivity, 2 a goods list of Type 4, 3 ShiYiActivity with webflg 9, and any other flag doing nothing. But it is private. SlideSelectListener, a separate class implementing the indicator's slide callback, reads the int under "extra" from the slider's bundle and calls host.onBannerClick, which is not what the fragment exposes. So the tap never reaches the routing. I will make openBannerTarget package-private and point the listener at it. I won't add an onBannerClick wrapper, because that would be a second name for the same behaviour.

The same pattern probably applies to the other helpers the fragment hands itself to, such as GoodsItemClickListener and the XListView refresh listener. The image loader is a private field named fb, so any same-package adapter or listener that needs it cannot reach it. I will rename it to finalBitmap with package access, keeping the same configuration in setupListView: loading and fail images, a 1024 * 10 disk cache, a memory cache of 5, and no immediate recycling. I will replace HomeRefreshListener with RecommendRefreshListener as the XListViewListener. I still need to check that this class exists with a constructor taking the fragment, and that nothing else still references fb or HomeRefreshListener.

A test should build the slider callback with "extra" set to a banner index. It should check that flags 1, 2 and 3 start the matching activity with the right extras, and that an unknown flag starts nothing. It should also check that a valid position always indexes the banners list, and that pull-to-refresh and load-more reach the new listener.